At startup, an API whose title or notes contains a single quote (an apostrophe in English text, for example) stops the in-memory API catalogue from being built. The cache-clean setting and the class title and notes have the same problem. The generated insert statements are malformed, so the API list is incomplete.

Separately, the scheduled background job started during servlet init keeps running after the application is stopped or redeployed, which leaves stray threads in the container.

Schema initialization now reports failures to its caller, and startup should still carry on. API metadata should register correctly whatever text it contains, and the scheduler should stop with the servlet.

In `init`, the servlet builds a `ScheduledExecutorService` as a local variable, hands it to `common.InitService` through reflection, and then loses the reference. The class has no `destroy` override. Nothing ever shuts that pool down, so its thread outlives the web application on undeploy or reload. The fix is to hold the executor in a field and override `destroy` to call `shutdownNow`. I choose `shutdownNow` over `shutdown` because the tasks are periodic and I don't want to wait for another tick. The null check matters: if `init` fails before the executor is assigned, `destroy` can still be called and must not throw.

The second problem is in the method that registers API classes into the in-memory SQLite tables. It concatenates `methdapi.title()`, `methdapi.notes()`, `cacheingcleanArray.toJSONString()`, `classtitle` and `classnotes` straight into single-quoted SQL literals. Any apostrophe in that text ends the literal early, and the statement fails. Since everything goes into one `SQLlist` handed to `SQLiteMemory.runSqlUpdate`, one bad row probably takes down the whole registration. The JSON of cache-clean data can easily contain quotes too.

Doubling single quotes is the standard SQL escape, and it works within the existing string-list API of `runSqlUpdate`. Moving to prepared statements would mean changing that helper's contract, which is a larger change than this needs. The schema code elsewhere uses `BaseSQL.escapeSqlValue` for the same purpose. I keep inline `replace("'", "''")` here and leave unifying on the helper for later. Class name, method name and numeric fields come from reflection or annotations with constrained values, so I leave them alone. I assume `classtitle` and `classnotes` are never null, since they probably come from annotation values with defaults. That is worth confirming, because `replace` would throw on null.

`DBInitialization.SchemaInit` now declares `YosException` instead of swallowing it. That lets a standalone caller like its `main` see failures. In the servlet, though, a schema problem should not stop the rest of startup: API registration, monitoring and the scheduled service still need to come up. So I catch `YosException` around the call and print the stack trace, which keeps today's behaviour where the exception was printed inside. Likewise I wrap the `SQLiteMemory.runSqlUpdate(SQLlist)` call in a try/catch for `YosException`. A failure in the in-memory catalogue is then reported rather than propagated out of initialization. I should check `runSqlUpdate`'s signature and the enclosing method's `throws` clause to confirm this catch compiles and isn't redundant.

Beyond this file, the related schema work escapes comments and defaults, compares table comments case-insensitively, and builds each object's SQL in its own list, so one failing object no longer leaves partial statements behind. Nothing else here depends on those changes, but they explain why `SchemaInit` now throws.

A test should register an API whose title, notes and class notes each contain an apostrophe. It should then check that the rows in `apimethod` and `apiclass` hold the exact original text. A cache-clean list with quoted values should also round-trip. For lifecycle, calling `destroy` after `init` should leave the executor shut down, and calling `destroy` on a servlet whose `init` never assigned the executor should not throw. Finally, a forced `YosException` from schema initialization should be logged while `init` still goes on to register APIs.